The video call screen is hard to read because of unexplained literal values. The Camera2 preview template, the permission-check results, the toast durations, the camera service name and the permission strings are all raw numbers or strings. Only comments say what they mean, and those comments can drift away from the code. The views are looked up with casts that add nothing, and caught exceptions are called `e2` for no clear reason. The screen should read in terms of the platform's own named values while behaving exactly as it does today. The same cleanup applies to the related services and helpers.

Right now the activity leans on bare literals wherever the platform offers a name. The camera state callback builds its request with `createCaptureRequest(1)`, and a comment explains that 1 is the preview template. `openCamera` gets the manager with `getSystemService("camera")` and checks the permission with the string "android.permission.CAMERA". It compares the result against 0 and requests both the camera and write-storage permissions by their full strings under code 200. `onRequestPermissionsResult` compares the first result against -1, and the two toasts pass 0 and 1 as durations. Every one of these needs a comment or prior knowledge to decode.

The fix is to say what is meant: `CameraDevice.TEMPLATE_PREVIEW`, `CAMERA_SERVICE`, `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and `Toast.LENGTH_SHORT` and `LENGTH_LONG`. Each of these compiles to the same value as the literal it replaces, so behaviour does not move. The denial check still fires only on request code 200 with a non-empty result array whose first entry is denied. The activity still finishes after the long toast. Back press still shows the short "Please end call first" toast. I keep the 200 request code as a literal because it is the activity's own private number and the existing comment already ties it to `onRequestPermissionsResult`. Pulling it into a constant is a reasonable follow-up but not needed for this pass.

Once the names carry the meaning, the comments that only translated numbers become noise. I drop the "1 is TEMPLATE_PREVIEW" note and trim the permission comments to the parts that still say something: that the camera is left closed when permission is missing, and that only the camera entry decides whether to finish. The comments about the null handler and about indexing past the camera id list describe behaviour, not literals, so they stay.

The `findViewById` casts to `TextureView`, `RelativeLayout`, `TextView` and `ImageView` are redundant because the generic overload infers the type from the field it is assigned to. Removing them keeps the same runtime check via the assignment. The exception variables `e2` become `e` in the camera state callback, in `onPause` and in `openCamera`, including the multi-catch of `CameraAccessException` and `ArrayIndexOutOfBoundsException`. That catch list itself stays as it is.

This needs two new imports, `android.Manifest` and `android.content.pm.PackageManager`. `CameraDevice` is probably already imported since the field type uses it, but I will confirm it compiles. The same sweep belongs in the neighbouring files. `VideoMainActivity_momo` gets the same `e2` rename. `MyService` and `MyCallService` annotate `showForegroundNotification` with `Build.VERSION_CODES.O` instead of 26, which needs `Build` imported there. `HandlerFactory` compares against `Build.VERSION_CODES.P` instead of 28. `PrivacyLinkSpan` uses `Intent.ACTION_VIEW`. I also want to look over the rest of the project for similar literals, but I won't force changes where a literal is genuinely local.

Since this is meant to be behaviour-neutral, the useful checks are the ones that pin existing behaviour. A camera denial on request code 200 finishes the activity, while other codes or an empty result do not. When permission is missing, `openCamera` requests the two permissions and does not open the camera. The back press shows the toast and leaves the activity running. These should pass identically before and after. A clean build confirms the generic `findViewById` inference and the new imports.